The retry-with-delay transformer used in the setup flow calls its Rx operators through short, unclear names such as `a` and `c`. Nobody reading it can tell how errors are logged, how attempts are counted or how the back-off is scheduled. I want it written with the standard RxJava 1 operator names, keeping its current behaviour: log each error, count attempts up to the limit, wait longer before each retry, and pass the error on once attempts run out.

Inside `retryWhen`, the code takes the stream of errors and calls `a` with an `Action1` that logs each error. Inside `retryWhen`, each error arrives as an ordinary item, so this is a per-item side effect: `doOnNext`, not `doOnError`. Next it calls `a` with `Observable.a(maxAttempts)` and a `Func2<Throwable, Integer, Integer>` that returns the index. That pairs each error with a counter, which is `zipWith` over a range. The counter has to start at 1 and yield `maxAttempts` values, so I write `Observable.range(1, maxAttempts)`. The delay is `attempt * retryDelayMs`, so a counter starting at 0 would make the first retry happen with no wait. The `c` call maps each attempt to a delayed `Observable<Long>`, so it is `flatMap`, and the one-shot delay `Observable.a(delay, TimeUnit.MILLISECONDS)` is `Observable.timer`. `onErrorResumeNext` and the body of the zip function already read clearly, so I leave them alone.

The other Rx chains in the setup and firmware-polling use cases use the same short calls, so they probably need the same renaming. That includes the `retryWhen`, `delay`, `timeout` and `take(1)` chains. The imports and `Observable` types these classes rely on also need a look. A test should make the source fail every time and check three things: each error is logged, the waits grow as `attempt * retryDelayMs`, and the final error reaches the subscriber after the last allowed attempt. A second test should make the source succeed after one failure and check that its value comes through.